Some callers need to know which invoice types are detailed travel invoices (those that carry a trip's route, with start city, destination city and carrier date) and which are proforma rather than tax invoices. Today the invoice type utility can only list types in general. That leaves each caller to query the invoice type entity itself. It should offer both sets of type numbers directly, driven by the flags configured on the types.

Today the invoice type utility builds a list of InvoiceTypeModel objects (id, number, name) from query rows. It has no way to ask for the types by their configuration flags. The er_invoicetype entity carries boolean markers "detailedtravel" and "proforma". Code elsewhere, probably the travel and checking-bill work that changes alongside, needs only the type numbers in each group, for membership checks. So I am adding two small static loaders. Each queries er_invoicetype for "number" with a QFilter on the flag equal to Boolean.TRUE, ordered by "id". Each returns a Set of numbers.

I am choosing a LinkedHashSet over a list or models because callers test membership by number. A set also collapses duplicates, and the linked order keeps the id ordering stable for logging or display. I am keeping two explicit methods rather than one helper that takes the flag name, because the flag names then stay inside this class.

When no type is flagged, each method returns an empty set rather than null. I still need to check that the two flag fields actually exist on er_invoicetype. A test should confirm that only flagged types come back, in id order, and that the result is empty when nothing is flagged.